Rows in the scan-session summary list sometimes keep a background that belongs to a different session after scrolling, because row views get reused. Each row should always show the background that matches its own session, so the list does not mislead the user about what they are looking at.

In `onBindViewHolder` of `ScanSumListAdapter`, the holder's labels are set from the current `scanSession`, such as the `sessionType` label. Nothing puts the row's background back to the layout default, though. Some bind path probably changes the background for certain sessions. When RecyclerView hands that holder to another session, the changed background stays. The fix is to reset the background at the start of every bind and let the later logic change it again if needed. I capture the inflated default as a `Drawable.ConstantState` in the `ViewHolder` when it is built, before any bind has touched it.

I call `newDrawable()` on each bind instead of handing back the same `Drawable` object. That way state such as tint, alpha or pressed state does not carry over from one bind to the next. I also prefer copying what the layout inflated over hard-coding a resource id, because the layout may use a theme attribute. I need to check one edge case. If the layout background has no `constantState`, the reset would clear it. A test should bind a holder to a session that changes its background, then rebind it to a plain session and check that the default background is back.